In the playlist sync code of Audio459394, two local flags have misleading names. The flag holding whether caching is enabled is called as if it meant a Wi-Fi check, and the flag holding whether auto-download is enabled is called as if it meant a network-connection check. Readers misjudge what the cache lookups and download queueing depend on. The names should match the settings they hold, with behaviour unchanged.

Right now the block guarded by activity.playlist and activity.audioCacheService reads CacheSettings.isCacheEnabled() into isWifiConnected and CacheSettings.isAutoDownloadEnabled() into isConnected. Later branches check isWifiConnected before asking the audio cache service whether an item exists, and check isConnected together with status == CacheItem.Status.QUEUED before making sure a queued download is queued. Anyone reading those conditions would think the code gates on Wi-Fi or network state, when it gates on user cache settings. That confusion is the whole problem. No connectivity check is happening here, and there is no sign one was intended, so renaming is the right fix, not adding real network checks.

I am renaming the two locals to cacheEnabled and autoDownloadEnabled and updating every use within the method. That covers the four itemExists checks across the two item-handling paths and the one queued-download condition. Both are method locals, so nothing outside this method refers to them. I need to make sure I catch every use, because any one I miss would fail to compile, which at least makes the misses easy to find. The logic, the conditions and the order of evaluation stay the same, so no new test is needed. The existing playlist-sync tests, if there are any, should still pass.